Several methods in the save/text handling class use local and parameter names that say nothing true about what they hold. The play-time array is called `tempLongArray`. The slot-copy buffers have names like `recordWithTwoCount`. `readTextResource` takes `txtNumber`, which is really a file name, and `errorNumber`, which only decides whether the raw bytes are kept for wrapping. The doc comments repeat those names. Anyone reading or changing this code is misled about what the values mean. The names and comments should describe the real purpose, and behaviour should stay exactly as it is.

`loadPlayTime` builds a three-element long array from the "play_time" record. The first two slots are filled by `readLong` at offsets 0 and 8, and the third is taken straight from byte 16. `getSaveSummary` uses that array. For word 0 it loads file 2 and appends element 1 divided by 1000. Otherwise it loads the file number held in element 2 and appends element 0 divided by 1000. The array's name, `tempLongArray`, hides all of that, and it is called the same thing in both methods. I want it named for what it holds, play times plus the last saved slot, so `playTimes` in both places.

`copyGameDataSlots` reads "game_data_13", "game_data_23" and "inven_data3" and writes them to the matching slot-2 records. The current names, `recordWithTwoCount`, `playerInfoWithTwoWorld` and `inventoryPlayer2`, suggest meanings the data does not have. Calling them `gameData`, `playerInfo` and `inventory` matches the record keys and makes the copy obvious. The trailing null assignments stay as they are, only renamed.

`readTextResource` is the most misleading. The first parameter is only put into "/text/" + ... + ".txt", so it is a resource name, not a number. The second is compared with 0. At zero the bytes are decoded as UTF-8 and returned. Otherwise the bytes are kept for `wrapText`, with a BOM skipped. Nothing about it is an error code, so `name` and `keepBytes` say what they do. I am keeping it an int rather than turning it into a boolean. Changing the type would touch every caller and is a behavioural signature change, while a rename of parameters in Java leaves callers untouched because arguments are positional. The doc comments on `readTextResource` and `wrapText` both mention `errorNumber` by name, so both need the new name or they will point at something that no longer exists.

One small tidy-up in `getSaveSummary`: the slot number is currently cast `(short)(int)` from the long. Narrowing long to int and then to short keeps the same low 16 bits as narrowing long to short directly, so dropping the intermediate cast does not change the value passed to `loadGameData` and `loadInventory`. The value comes from a single byte anyway. I will use the direct cast.

The edge cases are the ones the code already has, and I am not changing them. If "play_time" is missing, the array stays all zeros, and the else branch loads slot 0. If the stream throws in `readTextResource`, text stays null. None of the renames touch control flow, the offsets, the record keys or the divisor.

Since this should be purely behaviour-preserving, a test should pin the observable results. `loadPlayTime` should return the two longs and the byte from a known "play_time" record. `getSaveSummary` should produce the same string for word 0 and for a non-zero word, with the slot taken from byte 16. `copyGameDataSlots` should leave slot 2's three records byte-equal to slot 3's. `readTextResource` should return decoded text when the second argument is 0, and when it is non-zero should leave `bytes` and `byteCount` set with any leading BOM removed. The project should also still compile with no caller edits.